MusicMath is cluttered with casts that do nothing. Time, Key and Part are all cast back to the types their getters already return, and there is a long nested expression that casts Measure and Key for no reason. The interval method also stores its result in a throwaway variable before returning it. All of this makes the key-transposition code hard to read and produces redundant-cast warnings. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same intervals, time and key lookups, and transpositions.

As it stands, interval starts a local at 0, immediately overwrites it with the absolute difference of the two stepVal results, and returns it. The time and key lookups cast a.getTime().get(0) to Time and a.getKey().get(0) to Key. The transposition code casts part.getPart().get(0) to Part in several places. The key-change logic reads and writes fifths through a chain that casts to Part, Measure, Attributes and Key. The assignments and loop variables are already typed as Time, Key, Part and Measure, so these lists are probably generically typed, and then every cast except one is redundant.

The one cast that must stay is the Attributes cast. getNoteOrBackupOrForward() holds mixed content, which is why the surrounding loops test each element with instanceof. Its first element therefore has to be cast to Attributes before getKey() can be called on it. Everything after that cast, getKey().get(0).getFifths(), can chain directly. Before I remove the others I still need to confirm that getPart(), getMeasure(), getTime() and getKey() really return typed lists. Compilation will show this: if any of them returns a raw list, the uncast call will not compile.

I am keeping the order of reading and writing fifths in the key-change code as it is. The comment notes that the old fifths value is read before the same Key is overwritten, and the rewrite must keep that read-then-set order. The break in the time lookup, the lack of a break in the key lookup, and the for-each over measures all stay as they are. interval simply returns the expression directly, with the same Math.abs semantics.

Because this is behaviour-preserving cleanup, tests should check that nothing moved. interval should return 3 for A4 and C5 in either argument order. The time lookup should return the first Time from the first Attributes it meets, and the key lookup the first Key from the last Attributes in the first measure that has one. Transposing up and down should change note pitches by the expected semitones and set the new fifths while reading the old value correctly. The same cases apply to the key-change path, for example C (fifths 0) to D (fifths 2) moving notes up 2 semitones.